On the incident report screen, a submission that is still in flight is only cancelled when the user presses back. If the screen is destroyed some other way, such as by a rotation, the request keeps running and its reply can arrive at a screen that no longer exists. Any pending submission should be cancelled whenever the screen goes away. Separately, the submitted report text shows a stray quote character before the "SAPS Officer Number" label, which should be removed.

Right now the only places that cancel mSubmitReportCall are sendNow and onBackPressed, the latter after super.onBackPressed(). The onFailure callback already passes call.isCanceled() into handleRequestFailure, so a cancelled call is handled as a cancellation and not as an error. The gap is every other way the activity can die, rotation being the obvious one. In those cases the Retrofit callback still fires later against a dead activity. I'll override onDestroy, call super.onDestroy(), and cancel mSubmitReportCall if it isn't null. That way the reply goes through the same cancelled path. I'm keeping the cancel in onBackPressed because the activity may linger before onDestroy runs. Calling cancel twice on a call that is already cancelled should be harmless. I'll update the onFailure comment so it names onDestroy as well as sendNow and onBackPressed. Before relying on the cancelled path, I'll check that handleRequestFailure does nothing UI-related when cancelled is true.

While I'm in this file, there's a small mistake in the report body. The "SAPS Officer Number" line starts with an escaped quote, so the submitted text shows a literal " before the label. I'll drop it. A test should rotate the activity during a submission and confirm no UI update or crash follows. It should also check that the report text has no stray quote.